The comment list on the post detail screen misbehaves when it is reloaded or paged. A fresh first-page load replaces the list on screen, but the presenter keeps the old comments and the old ad index, so the new ads are placed wrong or skipped. A load-more call that is turned away because a load is already running still marks the next refresh as an append. A comment page with no normal section crashes with a NullPointerException. Reloading, paging and sparse pages should all work cleanly, without duplicate or missing items and without crashes.

Right now the first-page path in PostDetailPresenter sets isFirstPage to true and then calls loadAd, but it leaves commentList and lastAdPosition as they are. The javadoc says lastAdPosition only grows, so that a later page never re-inserts an ad already placed. That is right for appending, but after a reload the view treats the list as a replacement while the presenter still holds the old comments and an index pointing past ads that are now gone. So on the first-page path I clear commentList and reset lastAdPosition to 0 before loadAd. The list and the ad index then start again along with the new ads. I also narrow the javadoc to say the index only grows while pages are appended.

In loadMoreComments, isFirstPage = false runs before the !isLoading gate. A rejected call returns early but has already flipped the flag, so if a first-page load is in flight, its refresh is wrongly reported as an append. Moving the assignment to just after isLoading = false means only an accepted request changes the flag. Setting it inside the callback is the other option, but first-page and load-more both set it when the request starts, and I want them to match.

In the success callback, ListUtils.size(postItem.normal.list) discards its result, and its only real effect is to throw when normal is null. I wrap it in a null check on normal rather than deleting it. The call may still matter to someone, so that needs a look before anyone removes it. Tests should check three things. A reload after several pages resets the comment list and places ads again from the first one. A load-more call made while a load is running leaves isFirstPage unchanged. A page whose normal is null gets past the size call after showCommentPage without throwing.